The preferences class carries a setter for the search-suggestions toggle and a stored tablet detector that nothing needs any more. This dead surface should go, leaving only the read-only check on whether suggestions are on (default on). Behaviour must not change.

UserPreferences keeps the SharedPreferences it is given and also stores a TabletDetector in a field. The field is probably never read in the class now: the only method left that matters is getSearchSuggestionsEnabled, which reads the "searchSuggestions" boolean and defaults to true. The setter setSearchSuggestionsEnabled writes that key through edit().putBoolean(...).apply(), but the only caller still to check is SuggestionsTest. I'm dropping both the field and the setter. I'm keeping the TabletDetector parameter in the constructor so that existing call sites still compile, even though the constructor now ignores it. Narrowing the signature would mean touching every construction site, and I'd rather do that in a separate step.

The test turns suggestions off through the setter, so it has to write the key itself. It will use PreferenceManager.getDefaultSharedPreferences(app) with the literal "searchSuggestions", calling commit() rather than apply() so the write is synchronous. That only works if the instance behind fragment.userPreferences reads those same default shared preferences, which I still need to confirm. The test should still show that an empty list comes back from getSuggestions once the flag is false.